SdkInfo can't be serialised by the standard Firebase encoders. Its encoder is written against an internal interface with unclear single-letter names, so the JSON and protobuf encoders cannot use it. The writer needs SdkInfo to serialise as part of a ClientConfig in both formats. SdkInfo should produce languageOption under protobuf tag 3, isUsingLegacyApi under tag 4 and sdkVersion under tag 5. The last two are always null, as they are today. Field names, tag numbers and values must not change, because the encoded output depends on them.

Today SdkInfoEncoder implements q3.d_2 and has a single method, a(Object, Object). Its static block builds three keys with the same pattern. It takes a name from q3.c_2.a, sets a tag number with ProtoEncoderBuilder.a, and chains b(...).a() to get a q3.c_2. The encode method casts the context to q3.e_2 and calls d(key, value) three times: languageOption gets sdkInfo.a(), and the other two get null. What q3 and ProtoEncoderBuilder really are is unclear from their names. It is clear that they are not the Firebase encoder types.

That mismatch is the real problem. The configurator for ClientConfig registers an encoder per type with config.registerEncoder, and it passes SdkInfoEncoder.INSTANCE for SdkInfo.class. That registration only works if SdkInfoEncoder is a Firebase ObjectEncoder whose keys are FieldDescriptors carrying an AtProtobuf tag. MetricResultEncoder is in the same state. Worse, it currently throws a NullPointerException instead of writing anything, and it is being moved to the same API. So SdkInfo has to follow.

I will do a straight mapping and keep the structure as it is:
- q3.c_2.a(name) becomes FieldDescriptor.builder(name).
- ProtoEncoderBuilder with a(tag) and b() becomes AtProtobuf with tag(tag) and build().
- The builder's b(...).a() becomes withProperty(...).build().
- The method a becomes encode.
- The context's d becomes add.

The configurator writes ClientConfig, LogEvent and NetworkInfo as inline lambdas with a small key helper. I could fold SdkInfo into that style too. I'm not doing so, because the configurator refers to SdkInfoEncoder.INSTANCE by name. Keeping the class and its singleton also keeps the explanatory comments next to the keys. The tag numbers 3, 4 and 5 and the field names stay exactly as they are, and I'll update the comment so it refers to AtProtobuf.tag.

The nulls need care. The encoder still writes null for isUsingLegacyApi and sdkVersion on purpose, and I am not changing what is written. The two formats will treat that null differently. JSON output will probably show the keys with a null value. The protobuf output probably drops them, so an encoded SdkInfo holds only tag 3. The encode method keeps its IOException declaration, which is why the java.io import stays. The cast of the context also stays: it still casts to the context type, now ObjectEncoderContext.

Other pieces move alongside this. MetricResultEncoder gets real keys and writes metric (1) and result (2) instead of throwing. The configurator is new. In LogEventWriter, newInstanceWithFlags currently ignores its flags argument and always passes 1; it should pass the flags. Its operator-name lookup also needs to stop going through an unclear helper. Anything else still implementing q3.d_2 needs a look.

The tests should fix the wire output exactly. Through a JSON encoder configured with the configurator, SdkInfo(3) should encode to {"languageOption":3,"isUsingLegacyApi":null,"sdkVersion":null}, and MetricResult(5, 9) should give {"metric":5,"result":9}. An end-to-end writer test should run off the main thread and check both formats.
- The JSON form should carry sdkInfo with only languageOption.
- The protobuf bytes should contain 0x18 0x02 inside the sdkInfo submessage, which confirms tag 3 is used as a varint and the null fields are left out.
- The flags value should round-trip through newInstanceWithFlags.